The playback tests for the main screen say nothing about two features people reach from it: the sleep timer and the equalizer. Either one could break quietly. The timer might arm the wrong delay, fail to cancel, or fail to show its armed state when reopened. The equalizer might hand the effect panel the wrong audio session, or fail to warn when no panel is installed. I want tests that drive these through the real screen and pin down what users see and what gets scheduled or launched. The test class also holds a media player field that nothing uses, and it should go.

The playback test class builds the activity and the song service, and it has helpers like play, press, serve and title. It also keeps a `player` field that is read from `PlayerManager.getInstance().getMediaPlayer()` when the test object is constructed. No test needs that field. Reading the player that early probably also risks getting an instance that the manager later replaces, so I drop the field and its `MediaPlayer` import. Wherever a test needs the player, it asks `manager().getMediaPlayer()` at the moment of use.

For the sleep timer, I want to go through the same route a user takes. I fire the `nav_timer` drawer item through `navigationView.getMenu().performIdentifierAction`. That item starts `Sleep_Timer_Service`, but Robolectric does not run started services, so I build the service from the started intent and call startCommand myself. I am assuming the existing `started(...)` helper returns that intent, and I still need to confirm it. After that, `MainActivity.timerDialog` should be showing. I wrap these steps in an `openTimer` helper, because the test opens the dialog twice.

Choosing minutes through a touch on the `SeekArc` is the realistic path. Setting the progress directly would skip the mapping from angle to minutes, which is exactly what can go wrong. A down-then-up at the arc's right edge and half its height should land on "45 Min" in `tv_seekArcProgress`, so I assert that text. Then I press `btn_set`. The dialog should close, and `ShadowAlarmManager.getNextScheduledAlarm()` should trigger a little under 45 minutes from now. I check that the delay is above 44 minutes and at most 45, which allows for clock drift without letting a wrong unit or an off-by-a-step value slip through.

Reopening the timer covers the armed state. The button should now read `t_btn_stop` and `ln_cancel_current_timer` should be visible. Clicking the button should leave no scheduled alarms and put the label back to `t_btn_set`. This catches a cancel that only changes the UI, and a UI that does not notice an existing alarm.

For the equalizer, after `play(0)` a click on `equalizerButton` should do two things. It should broadcast `ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION`, and it should start `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`. Both should carry `EXTRA_AUDIO_SESSION` equal to the current player's session id. I take the last broadcast intent, because earlier playback probably sends other broadcasts too. The other case is a device with no effect panel. Calling `shadowOf(app).checkActivities(true)` makes starting an unresolvable activity fail. A second click should then show the `equa_not_found` toast, which I read through `ShadowToast`.

So the tests pin down five things: the touch-to-minutes mapping, the scheduled delay, the dismissal after setting, the stop state and cancellation on reopen, and for the equalizer both the session handoff and the fallback toast. Apart from the removed field, the existing tests stay as they are. The new imports are `AlarmManager`, `AudioEffect`, `Button`, `ShadowAlarmManager`, `ShadowToast`, `SeekArc` and `Sleep_Timer_Service`. One thing still needs a look: the timer test relies on `timerDialog` and the equalizer test on `equalizerButton` being reachable from the test package.